The rating cell renderer only works on tables backed by the data table model. New windows, such as the project frame's entry table, use other table models and need the same rating colours. In such tables every row should count as applying, so none is greyed out.

Today ColumnRenderer keeps a model, probably a DataTableModel, that is handed to its constructor. In getTableCellRendererComponent it always calls model.typeOf on the column to find the ScoreEvaluator2, then asks that evaluator whether the node of the row applies. Rows that do not apply get a grey foreground. A table with any other model, like the entry table of ProjectFrame, cannot supply this, so the renderer has no sensible model to hold. I want a no-argument constructor that passes null, and a null check before typeOf.

A null model then gives a null evaluator. The existing "evaluator == null ||" short-circuit already makes the row apply, and it never reaches model.getNode, so one guard covers both calls. I still need to check that the existing constructor tolerates null, and that this(null) is not ambiguous with another single-argument constructor. A test should render a Rating through a renderer with no model and expect the rating's colour as background and the table's foreground as foreground.